The favorites test only checks that bookmarking an app adds it to Favorites. Nothing checks that tapping the bookmark again removes it. After un-bookmarking from the Favorites screen and going back, the list should be empty, and a test should pin this toggle behaviour down.

Today `bookmarkedAppIsInFavorites` opens row 1 and clicks `btnViewFloatFav`. It then switches to `nav_fav` and asserts two things: the title reads "Favorite" and the first item is `com.novasoft.clock`. It never clicks the button a second time, so a bookmark that only ever adds would still pass. I'll extend this test rather than write a new one, because it already leaves the clock app as the only favorite. From there I open row 0, which should be that same app, and click the bookmark again. Then I press back and let pending work settle with `waitFor(() -> true)`. Finally I assert that the recycler view has zero items. The name should then describe the toggle. The edge case that matters is the list on return: if Favorites shows cached items instead of re-reading them, the removed app would still appear. The empty-list assertion catches that.

Separately, in `MainActivity`, the doc comment sits on `onFailure` even though `onSuccess` just delegates to it. I'll move it onto `onSuccess` and reword it to say that success ends the request the same way failure does, and the home list pages in what there is. This changes no behaviour.